The serializable data classes in com.dalnelin.af.data, ClaimBody among them, call helpers whose names say nothing: util.HashUtils, z2.m_2, X2.P_2, X2.a0_2, W2.a_2, Z2.s_2, T2.d_2, w0.c_2 and an l2.c_2 annotation. Nobody can tell from reading what equals, hashCode, toString or the serializer actually do, and the classes depend on code outside the standard libraries. I want these classes to rely only on the public kotlinx.serialization and Kotlin runtime APIs. Their behaviour must not change: the same JSON shape, the same required and optional fields, and the same equality, hash and string output.

Right now ClaimBody checks its required constructor arguments with z2.m_2.e and compares fields with z2.m_2.a. It builds hashCode and toString through HashUtils.e, u, A and r. Its nested $serializer implements X2.w_2, builds an X2.P_2 descriptor with seven elements, wraps the string serializer a0_2.a through w0.c_2.B for the five optional fields, and encodes and decodes through single-letter methods on Z2.s_2 and W2.a_2. The shapes line up exactly with what the kotlinx.serialization plugin produces. That makes it very likely these are a plugin-generated descriptor, the string serializer, the nullable wrapper, beginStructure, encodeStringElement, decodeElementIndex, endStructure and so on, under names that are unclear. That mapping is what I rely on to rewrite the class without changing what it does.

I map each call to the public API it corresponds to, not to a wrapper of my own, because a wrapper would just be one more unclear layer. The name checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the same names, order and optional flags. The nullable slots become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), the unknown index throws UnknownFieldException, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask of 3. typeParametersSerializers returns the shared empty array from PluginHelperInterfacesKt. The serializer class implements GeneratedSerializer and carries the standard @Deprecated annotation in place of l2.c_2.

hashCode and toString need the most care, since I am inlining helpers rather than renaming them. HashUtils.e(ownerName.hashCode() * 31, 31, roleAtBusiness) probably adds the string's hash and then multiplies by 31. So I write it as (ownerName.hashCode() * 31 + roleAtBusiness.hashCode()) * 31, which feeds the existing optional-field chain unchanged. For toString I spell out the StringBuilder appends in the same order with the same literal pieces, ending in ")". If my reading of either helper is off, the hash or the text changes without any error, so I will check both against HashUtils before I delete the calls.

There is one spot where the mapping is not purely mechanical. The old serializer guards each optional field with composite.z(serialDescriptor), which takes no index. The public counterpart, shouldEncodeElementDefault, takes the element index, so I pass 2 through 6 to match each field. With the usual encodeDefaults setting this should still leave null optional fields out, and decoding still leaves them null with their bit cleared. The comment above those checks still names composite.z and needs rewording. The int constructor keeps its 3 != (i & 3) guard, so a body missing ownerName or roleAtBusiness is still rejected.

The same rewrite has to go into every sibling class in the package, including AfRating, AddBusinessBody and PublicRating. Those also need DoubleSerializer and LongSerializer where they have lat, lng or id fields, and they also drop the util.HashUtils import. After that I still need to search the project for any remaining uses of HashUtils or the X2, W2, Z2, T2, w0, z2 and l2 names before they can go.

Tests should cover several things. A full ClaimBody should encode to JSON with the same element names and decode back to an equal instance. A body with only the two required fields should leave out the nulls and decode them back as null. Input missing roleAtBusiness should fail with the missing-field exception. hashCode should match a value computed by hand for a fixed instance, and toString should match the exact expected string. I should also run the same round-trip checks on each sibling class so the shared mapping is checked more than once.